The electricity repository calls the shared API service through method names that are out of step with the service's current naming. Tracking goes through postTrack and postTrackWithParam, and payment goes through postPayment. Other feature models do the same job under yet other names. The electricity model should use the service's agreed statistic-tracking and payment-submission methods, so the app builds against the unified service definition.

Today ElectricRepository's tracking method picks a call based on param1. If param1 is null or empty, it calls postTrack(param). Otherwise it calls postTrackWithParam(param, param1). sendPayment calls postPayment with the order number, the paid amount, the fixed category "ELECTRICITY" and the source passed through from the presenter. The same tracking split appears in the gas, search, setting, category, service, active and water-pay models, the gas model under the same method names and the rest under different ones. The API service is moving to one pair: statisticEvent for the name-only case and statistic for the two-argument case. Payments move to otherSaveSubmitRoom, which keeps the four-argument shape.

I keep the branching condition, the argument order, the "ELECTRICITY" literal and the ApiCallbackAdapter wrapping exactly as they are. Only the target methods change. The comments still mention postTrack and postTrackWithParam, so they probably need rewording. The ApiService interface itself still needs a check that statisticEvent, statistic and otherSaveSubmitRoom exist with matching parameter and return types. A test should confirm that null and empty param1 route to statisticEvent, that a non-empty param1 routes to statistic, and that payment still forwards source and "ELECTRICITY" unchanged.